In the GrFingerNative thread class, the volatile field that decides whether the polling loop keeps going has the same name as the class, grFingerNative. That makes the stop logic in run and finish confusing to read. The field should have a name that says it holds the current polling thread, with behaviour unchanged.

GrFingerNative extends Thread. Its constructor stores this into a volatile Thread field called grFingerNative. The run loop keeps calling getCallBacks, with a 10 ms pause between polls, as long as that field still equals Thread.currentThread(). finish stops the loop by setting the field to null. The logic is sound, but because the field shares the class name, a reader can take it for a reference to the native wrapper or to some singleton rather than a stop token. I am renaming it to pollingThread, which says what it holds and why the loop compares it with the current thread.

This is a rename only. The field stays private and volatile. It is set in the constructor, so a finish call that comes before run starts still ends the loop. finish still does not join the thread. The field is private, so within this class the three uses are all there is to update, plus the comment above the declaration, which still reads correctly. No behaviour changes, so the only test worth having checks that the loop still stops after finish, including when finish is called before start.